The fridge roulette adapter no longer lines up with the rest of the code it depends on. Its view and drawable helper calls use short names whose meaning is unclear. Its calls into the selection and suggestion view holders, the recipe model, the time parser and the image loader use names those classes no longer expose. The neighbouring screens have already moved to the readable support library API. The adapter needs the same treatment so it builds again and behaves exactly as before: the chip row, the category-tinted clock icon, image loading and the recipe click.

Today `onBindViewHolder` resets every recycled row with `ViewCompat.c`, `ViewCompat.e` and `ViewCompat.f`, each with a value of 1. It tints the clock icon through `android.support.v4.a.a.a_2.e` and `.a`. The names are unclear, but the values and context make the intent plain. The first three reset alpha, scaleX and scaleY, because a row can come back from the chip animations half-faded or shrunk. The drawable pair wraps the mutated vector clock and then sets a tint colour on it. The activity, the selection view holder, CircleLayout and TimerExpiredFragment now call `setAlpha`, `setScaleX`, `setScaleY`, `animate` and friends on `ViewCompat`. So the fix is to use the same named calls here: `ViewCompat.setAlpha/setScaleX/setScaleY`, plus `DrawableCompat.wrap` and `DrawableCompat.setTint`, with a new import for `DrawableCompat`. I keep the `mutate()` before wrapping, so tinting one row's clock doesn't recolour others loaded from the same resource.

The clock switch keeps its shape. Each named category maps to its colour, UNCATEGORISED uses `color_primary`, and the default falls back to white. I'm only swapping the call, so the mapping itself must not move.

The second group of breakages is in collaborators whose names changed. The selection view holder now exposes `createItems`, `createChipView` and `addChipView`, where the adapter still calls `toSelectionItems`, `createSelectionView` and `addSelectionView`. I update the calls and leave the surrounding logic alone. Row 0 only exists while `names` is non-empty. If the container already has children, only the first chip is added with the pending flag. Otherwise the loop walks backwards, inserting at index 0, so item 0 goes in last through the pending-aware path and ends up first. On the recipe side the cooking time field is now `time`, and the parsed `Time` gives the minutes through `getTotalTime()` rather than `getMinutes()`. I need to confirm `getTotalTime()` still returns a value suited to the `R.string.min` format argument.

Image loading moves from `ImageLoader.with` to `ImageLoader.newBuilder`, and the callback field becomes `fallbackTarget`. The image target and the click listener are now the classes `FridgeRouletteSuggestionViewHolder$1` and `$2`, which take the same arguments the old `SuggestionImageListener` and `SuggestionClickListener` did. The names are odd, but those are the types that exist, and I import them explicitly. The builder no longer takes `animated = true`. I still need to check whether the loader fades in by default, or whether the target handles the transition. Otherwise suggestion images may appear without animation. The placeholder is still made visible before any load, so a null or empty `imageUrl` leaves it showing. The click listener is still set on every bind, so it opens the recipe currently shown.

`selectionPending` becomes public. Probably something outside the adapter, likely one of those holder classes or the activity, now reads or clears it directly. I'll grep for its uses before settling on that, because widening the field is only justified if a caller actually needs it.

A test should check several things. A recycled row comes back at alpha and scale 1. With an empty container, chips are ordered to match the selection items, and only the first one gets the pending flag. Each category produces its expected tint, and an unlisted one produces white. The time text uses the total minutes. The placeholder stays visible for an empty URL. A click after a rebind delivers the newly bound recipe.